On the set-top-box control screen, a button press made while a command is still in flight waits in a queue. If that command fails, whether through a network error or a non-200 reply, the waiting press survives and fires after some later, unrelated success. Stale presses should be dropped when the command they waited on fails.

Right now `tempData` holds the press that arrives while a request is outstanding. The `onSuccess` handler sends it through `sendCMD` with `tempMasterId` and then clears it, but only when `code` equals "200". The else branch only shows "控制失败!". `onFailure` only resets `intflagtxz` to 0 and shows its toast. In both failure cases the parked command stays in `tempData`. It then goes out on whatever later request succeeds, which can be long after the user pressed the button. I clear `tempData` in the non-200 branch and in `onFailure`, and I update the comment to match. I don't retry, because replaying a remote-control key late is worse than losing it.

The DVD, NetBox and TVnumber activities share this pattern and need the same fix. The `JSONException` path still leaves `tempData` alone, so it needs a separate look. A test should cover three things. First, a press queued behind a request that gets a non-200 reply is never sent. Second, the same holds when the request fails on the network. Third, a press queued behind a 200 reply is still sent once.